Several Robolectric test classes each carry their own copy of the same setup: stub server start and stop, sign-in preferences, driver creation. They also repeat small view helpers. The copies drift apart, and the storywrite fixture even shares one server across a whole class. The setup and helpers should live in one place so every suite behaves the same.

Right now each test base has its own server lifecycle and sign-in code. PeopleTestBase starts a StubServer per test and writes the session, user id, nickname, cookie and auto-login flags. StoryWriteFixture starts a server per class and signs in a little differently, setting some flags only in launchMain. Some test classes also keep their own private helpers. PostitsTest and MySpaceTest each have a text(View, int) that reads a TextView. PublicNoticeTest has a layout(View) that measures and lays out a view at 1080×1600, and it looks like nothing there calls it any more. I am moving the shared lifecycle and helpers into a common AppTestBase, which the suite bases then extend. The local copies become redundant, so they go, along with imports that no longer have a use.

In PublicNoticeTest, that means the unused layout helper and the android.view.View import go. Its count() and text(int) helpers stay. Before removing layout, I still need to confirm that nothing in the file calls it. A text(View, int) helper probably now comes from the base, and I should check that its signature matches what PostitsTest and MySpaceTest call. StoryWriteFixture moves from one server per class to one per test, so its serverStory helper can no longer be static. The existing tests are the check: they should compile and pass unchanged on the shared base, with each test getting a fresh server and a signed-in session.